The theme's preference file and the locker's preference file are opened world-writable, so other apps can change them; they should be private. Theme defaults are also never saved, so stored values stay missing. The settings screen should still accept changes when the locker app is absent.

In DataManager, getThemeSharedPreferences opens the file with Context.MODE_WORLD_WRITEABLE. setDefaultValue walks the key, value and type resources and calls getPreferenceValue for String, int or Boolean. It throws the result away, so nothing is written. A test reading the preferences back with getAll would find them empty instead of holding typed defaults. My fix is to pass that read result to setPreferenceValue, which I believe already exists with matching overloads but still needs a check. Reading first and writing back keeps any value the user has already set, so running the defaults again does not overwrite a changed entry.

The mode change is simple: use MODE_PRIVATE in both places. In MxLockerPreferenceManager that replaces the literal 3. When createPackageContext fails because the locker is missing, mLockerEditor stays null and setPreference would crash, so it should return early. The tests should pin down three things. Both files are opened with MODE_PRIVATE. Defaults are stored once with the right types, and a later user change survives a rerun. Clicking a row without the locker installed does not crash.